Some screens call the keyboard helpers by names the shared UI code does not provide: KeyboardUtils.hideKeyboard for an activity or a field, startInput on a field, and a check for whether the keyboard is taking input from a view. These should work and behave exactly like the existing helpers.

Today this file only has extension functions. EditText.showKeyboard requests focus and then calls showSoftInput with SHOW_IMPLICIT, and there are hideKeyboard extensions for Activity and EditText. Some call sites expect an object-style KeyboardUtils with hideKeyboard overloads, a startInput on the field, and an isInputMethodActive check on any View. I want each new name to delegate to the existing function instead of copying its body, so the behaviour stays in one place. I am doing the same alias-and-object approach for orientation, colour, tag and binder helpers. isInputMethodActive is a thin wrapper around InputMethodManager.isActive(this), and it is an extension on View, not EditText.

One edge case: isActive probably reports false until the view actually has input focus. A check made straight after startInput could therefore be false. The exact signatures of the existing hideKeyboard extensions still need a look, so the overloads resolve to the right function without recursing into themselves. Tests should check three things. Both KeyboardUtils overloads reach the same code as the extensions. startInput gives the field focus. isInputMethodActive matches what InputMethodManager reports.